Our flow collectors, such as ScratchStateCollector, still refer to the unit value and the continuation through unclear short names like `je.p_2` and `ne.c`. That makes them hard to read and inconsistent with ordinary Kotlin coroutine code. They should use the standard Kotlin types, and behaviour must stay the same.

ScratchStateCollector implements `d_2`. Its `a` method casts the value to `Result2`, hands it to `handle`, and returns `p_2.a`. `handle` also holds `p_2.a` as its unit value and switches on `type`. `p_2` is clearly the unit singleton and `c` is the continuation parameter, but the names hide that. I am swapping in `kotlin.Unit` (`Unit.INSTANCE`) and `kotlin.coroutines.Continuation` in the imports, in the signatures of `a` and `handle`, and in the local unit variable. The switch logic stays the same, and so do the Success and failure handling and the return values.

I am doing the types directly rather than adding a local alias, because sibling collectors (BingoEventCollector, EventCollector, LottoEventCollector, CardStateCollector and others) get the same rename. They also switch `ve.a_2`/`ve.c`/`ve.e_2` to `Function0`/`Function1`/`Function2`. `d_2` and `o_2` keep their names for now. Since `a` must still override `d_2.a`, I still need to check that the interface declares its parameter as `Continuation`. A test should pin down that emitting a Success still updates state and that a failure still leaves it alone.